When a product has a second unit, such as Dal sold by the Packet in multiples of 20, its quantities are stored in that second unit. The invoice details screen and the printed thermal invoice PDF should label those lines with the second unit, for example "3 Packet" rather than a kg figure. Otherwise the quantities read wrongly to staff and customers.

The invoice test covers a two-line invoice, INV-9, for Rice and Dal. Today it checks the total ("160.0/-"), the customer name and the PDF's number and final amount. Neither the quantity labels on screen nor the PDF is checked for which unit is printed. Related screens take the same approach for products that have a second unit: the Top10SellingItemsAdapter uses getSecondUnitType() when it is non-empty and falls back to getUnit() otherwise. The invoice rows and the thermal PDF should probably follow the same rule, so a product with a second unit shows that unit's name and others keep their normal unit. I follow that rule instead of converting quantities back through in_multiple, because the entries are already stored in the second unit. Converting would double-scale them.

For the test, I seed Dal with second_unit_type 'Packet' and in_multiple '20' before the entries are written, and leave Rice alone. The rows should then read "2 kg" for Rice and "3 Packet" for Dal. That checks both the fallback and the second-unit branch, and it shows the rule applies per product and does not leak across lines. The total must stay at 160.0/-, because the label change must not touch pricing. The extracted PDF text should contain "Packet" next to the existing number and final-amount checks. I still need to look at the invoice row binding and the PDF generator to find where the unit string is built.